When a customer info item's response has no stock_codes or no index_ids value, the screen crashes with a NullPointerException while deciding whether to show the market panel. A missing value should be treated as empty, so the panel is hidden instead of the app crashing.

Right now `InfoItemCustMessageAction` takes the first map in `mapArrayList` and calls `toString().trim()` directly on `get("stock_codes")` and `get("index_ids")`. The comment even says both must be non-null. When either key is absent or holds null, that throws a NullPointerException, and the surrounding handler does not catch it. So a response with no codes at all crashes the screen instead of reaching the branch that hides the market panel.

I'll null-check each value and use an empty string when it is missing. That routes the case into the existing `stock_list.equals("") && index_list.equals("")` branch, which hides the panel and list and sends no quote request. I could widen the catch instead, but that would skip the hide logic entirely.

When only one value is missing, the other list still drives the request as before. I'll update the comment so it no longer says non-null is required.

A test should feed a map that lacks stock_codes, one that lacks index_ids, and one that lacks both. Each should complete without an exception, and the both-missing case should hide the panel.